Several helpers take a `Side` but call the parameter `old`, even when they work on the new side too. That reads as if only the old generation is handled. Alongside this there is leftover dead code: an unused local, an empty loop, and an unused variable. The wanted outcome is clearer naming and no dead code, with no change in behaviour.

In this file, `processSchemaFiles` and `processErrors` each take a `Side` named `old`. Both sort `old.files` in place and walk its files. `processSchemaFiles` also matches NOT_A_SCHEMA records in `old.errors` against `fileNameOnDisk`. The methods are generic, and probably get called for both generations, so I'm renaming the parameter to `side`. The logic stays exactly as it is, including the in-place sort the comment warns about.

The same confusion shows up in `Side.cloneFrom`, where the argument is really a source. I'll rename it `source` and fix the javadoc to match. While there, I'll drop the unused `remoteWd` local. Other small cleanups go in too: the empty loop over `errors` in `WebErrorReporter.report`, and the unused `side` selection in `AjaxServlet`. I should check that `generation` is still needed there for anything else. This is pure renaming and deletion, so no new test is required. The existing tests just need to confirm that schema/error JSON output and cloning behave as before.